The trace measurement class is hard to read and review. Its constructor and its `measure` method use names like `vs`, `pp`, `temp`, `sampleA`/`sampleB`/`sampleC`, `plimitvalue`, `poffsetvalue`, `fPip`, `th_serial` and `psds`. Some are actively misleading: `sPoint` is the far end of the search window and `ePoint` the near end. A loop counter is called `offset` and a local is called `scale`, which shadow fields of the same names. I want the names to say what each value means, with no change at all to the measured limit, offset, scale or valid flag.

The constructor picks an `ImagePipeline` by probe type and stores its sample spacing as `reference`. It calls `measure` with type 3, 4 or 5 as given, or 6 for anything else, and copies `scale`, `limit`, `offset` and `valid` from the returned object. `measure` averages the two centre scan lines into `sampleA` (with `sampleB` holding the raw sums) and smooths that with a five-point moving average into `sampleC`. It then splits the result into alternating extremes and looks for the highest maximum inside a window in front of the probe. When biphase, it looks for a second maximum 20 to 60 distance units behind the first, caps anything above 480 to 470, and forces that second position to lie behind the first peak.

None of that logic is the problem. The problem is that the names hide it. `sPoint` is computed from `scale + 25.0` and `ePoint` from `scale + 5.0`, so "s" is the end and "e" the start. `plimitvalue` and `poffsetvalue` are the start and end of the second window, yet they read like the `limit` and `offset` fields. The loop that splits the profile into extremes uses `offset` as its index, shadowing the field. The local `scale` is really a starting depth that shadows the field `scale`, and `result.setScale(scale / spcm)` reads as if the field were being used. `setValid(boolean b)` and `appendPath(RecordedPath path2)` are minor, but I'll fix them in the same pass.

I'm doing only renames, not a restructure. The comments are already accurate about the odd behaviour: the mode 2 cutoff at 395, the 480 to 470 cap, the raising of the window's far end when it would invert, and index 0 never being taken. A behavioural cleanup should be its own reviewable step. I'll use `packet`, `pipeline`, `measured`, `config`, `settings`, `lineStart`, `meanLine`, `lineSum` and `smoothed`. For the windows I'll use `startDepth`, `depthPoint`, `windowStart` and `windowEnd`. For the second search I'll use `secondStart`, `secondEnd`, `secondSerial`, `secondPeak` and `secondPosition`, with `firstPeak` and `maxValue` for the pip. The loop index becomes `i`, which is free in that scope because the earlier loops declare their own `i`. I'll rewrite the window comment to speak of `startDepth`. The numeric example (14 to 54 at spacing 0.5) stays valid.

Two small tidy-ups go along. `(int)(imgData[...] & 0xff)` already yields an int, so dropping the cast changes nothing. `(float)(sampleB[i] / 2.0f)` is already a float division, so that cast can go too. `setValid` must become `this.valid = valid` once the parameter takes the field's name, or the assignment would silently do nothing. That is the one place where a rename could break behaviour, so I'll check it carefully.

I need to keep each swap exact. `windowStart` replaces `ePoint` everywhere, including where it falls back to `depthPoint` when it reaches `nSamples`. `windowEnd` replaces `sPoint`, including the comparisons `index > windowStart && index < windowEnd` and the midpoint fallback. In the biphase block, `secondStart` takes the `peak + 20.0 / spacing` value and `secondEnd` takes `peak + 60.0 / spacing`. Mixing any of these up would change results without a compile error. Nothing outside the class should be affected, since only local variables and parameter names change and the public method signatures keep their types. I'll still confirm that nothing reaches these methods in a way that depends on parameter names.

For tests, I want `measure` pinned on fixed packets before and after the rename, asserting limit, offset, scale and valid. The packets should cover a probe type of 14 with mode zero and non-zero, type 3, type 4 and a default type. They should also include mode 2, a profile where no peak falls in the window so the midpoint is used, and a biphase case that reaches the 480 cap. A separate check that `setValid(false)` really clears the flag guards the shadowing risk.